On the "search more medicine" screen, a new search that returns an empty first page still shows the previous search's results. This is misleading, because the user sees stale medicines that don't match the new query. An empty first page should leave the list empty.

The response handler for the medicine search has two paths. When a page has data, it feeds the adapter and notifies mLoadMoreWrapper. When a page is empty, it only sets loadView to state 3, which marks the end. That is fine for later pages. For the first page, though, it means the adapter keeps whatever it held from the last query, so the user sees old results under a new search.

I'll keep the end-state marking for every empty page. When pageNo equals FIRST_PAGE, I'll also give jtyxadapter an empty list through setDatas and notify mLoadMoreWrapper, so the footer and the list both redraw. Clearing should stay limited to the first page, because an empty later page must keep the rows already loaded. The non-1 status branch stays as it is.

A test should cover two cases. After a search with results, a follow-up search whose first page is empty should leave the adapter with zero items and the load view in state 3. An empty second page should keep the first page's items.